The per-frame camera stepping method in the pool 3D renderer is called StepCameraOuter. The "Outer" suffix means nothing, since there is no inner counterpart, and it misleads anyone reading the animation code. It should get a plain name that matches what it does: step the camera one frame.

Right now updateViewMatrix checks animateCamera on each frame and calls StepCameraOuter. That method moves the camera one frame toward targetAt and the target eye, using temporaries taken from vector3fFactory. The setup routine that computes fCameraRotYIncr sets animateCamera to true. Its comment says the movement happens in StepCameraOuter. The "Outer" part suggests a wrapper around some inner step, but as far as I can tell nothing like that exists, so the name only adds confusion. Renaming it to StepCamera makes it read like the action it performs.

This is a pure rename, so behaviour must not change. I need to update the declaration, the call site in updateViewMatrix, and the comment that names the method. The method is package-private, so other classes in the same package could call it. I'll search the project for StepCameraOuter to make sure no other reference breaks. There is no new logic to test. It is enough that the code compiles and the camera still animates toward its target as before.